The certificate photo picker on the add-certificate screen is wired with bare magic numbers: 188 for the request code, 1 for the selection mode, and -1 for the result code. Comments exist only to explain what these numbers mean. The edit screen has the same picker code and should match. The goal is readable, self-explaining picker code on both screens, where the request code passed to the picker and the one checked on return cannot silently drift apart. Picker behaviour must not change.

Right now UserZhengZhaoAddAct opens the gallery with selectionMode(1) and forResult(188). In onActivityResult it checks resultCode == -1 and switches on case 188. Comments are needed to explain that -1 means Activity.RESULT_OK and that 188 must match the request code passed to forResult. UserZhengZhaoEditAct already compares against RESULT_OK, but it still passes and matches on a literal 188. I'll use the library's own names instead: PictureConfig.SINGLE for the selection mode, PictureConfig.CHOOSE_REQUEST for both the forResult argument and the case label, and the inherited RESULT_OK. That makes the numbers self-describing, and a shared symbol can't be changed on one side only. I prefer this to adding a private constant in each activity. The library constants already exist, and the two activities stay consistent without duplicating a definition.

Behaviour must stay identical. I'm assuming SINGLE and CHOOSE_REQUEST carry the values 1 and 188 in the library version in use, and I still need to check that rather than trust it. CHOOSE_REQUEST must be a compile-time constant to be valid in a switch case, and that also needs confirming. I'll trim the comments so they no longer cite the raw numbers, and keep the note about cancelled or empty picks leaving the earlier photo. There is no logic to test beyond a manual pass on both screens: picking an image populates it, and cancelling keeps the previous one.